When a user deletes a campus server address from the address picker on the registration screen, it disappears from the list only for the moment. The address is still in saved preferences, so it comes back on the next launch, and it may even stay the remembered default. Deleted addresses should stay deleted, and the default should move to the address now selected.

At present the delete path in the registration activity checks whether urlList contains selectedIp and, if so, removes it from urlList. That list is shared with the wheel adapter and the popup adapter, so the UI updates at once, and if entries remain, selectedIp moves to urlList.get(0). Nothing touches prefs, though. The saved "campusips" JSON array and the single "campusip" default still hold the deleted address. The code that loads the list earlier in the class appears to merge in the saved addresses, so the deleted one probably reappears on the next launch.

I'll add a small helper that parses "campusips" with Gson into an ArrayList<String>, removes the address and writes the list back only if something was actually removed. It catches JsonParseException the same way the class already logs such errors, and tolerates a null parse result when the preference is empty. If "campusip" equals the deleted address and a non-empty selectedIp remains, the default moves to that selectedIp. I capture the removed value before selectedIp is reassigned and call the helper after the list is updated. A test should check that a deleted address is gone from both preferences after a reload, and that deleting the last address leaves "campusip" alone.